In SebumBundle.getResultIntByStar, the local variables hold the summed U and T sebum readings and their absolute difference, but they are called "sub" and "mod". Those names suggest subtraction and modulo, which makes the skin-type thresholds hard to read and easy to misjudge. The sebum compare screen computes the same classification with different names again. The two should use clear, consistent names so the classification logic can be understood at a glance. Behaviour must not change.

Right now getResultIntByStar adds MODE_SEBUM_U and MODE_SEBUM_T into "sub" and puts the absolute T minus U gap into "mod". It returns -1 when the sum is 0. A sum of 1..30 gives 2, or 1 if the difference exceeds 50. A sum of 70..200 gives 0, or 1 if the difference exceeds 50. The comment above it already has to explain what "sub" and "mod" mean, which shows the names are misleading. I'll rename them to totalSebum and diff. In the compare bundle the sum is called "framSebum", a name whose meaning is unclear, and the difference is "diffSebum". I'll rename the sum there to totalSebum as well, so both classifiers read alike. I'm not pulling the shared logic into a helper. That would touch more code than this cleanup needs, and the two classes get their inputs differently: one reads SharedData, the other calls its own getters.

This is a pure rename. Every comparison and bound stays as it is, including the redundant 0 <= totalSebum check after the zero case. The comment also needs updating so it uses the new names. I'll keep its worked example (U=60, T=80 gives sum 140 and difference 20, so the result is 0), just re-wrapped. A test should pin down the branches: sum 0 gives -1, small sums split on a difference of 50, the 70..200 band splits the same way, and the 140/20 example gives 0. It should assert the same results before and after the rename.